Several private and public methods across the search code carry stray numeric suffixes, such as isSearchTermValid2, handleEmailDeveloper2 and fetchHtmlPage3, though no unsuffixed version exists beside them. These names mislead readers into hunting for a sibling method. The methods should get plain names, with no change in behaviour.

In QueryTextListener, the submit path trims the term, logs it and calls isSearchTermValid2. That private method checks the term against the invalid_search_terms_regular_expressions array. It returns false on the first pattern the whole term matches, and it reports and skips any pattern that throws. The "2" points to no other version, so it only adds noise. I am renaming it to isSearchTermValid and updating its one call site. The body stays as it is.

I am doing the same cleanup elsewhere in one pass rather than in pieces: the TorrentSearch helpers, fetchHtmlPage3 and the Kickass and ThePirateBay parser helpers. Public ones like handleEmailDeveloper have callers in other classes, such as ProxySearchTask, so every reference has to move with them. Other callers across the project still need a search before the change is done. Comments that name the old methods need updating too. A build that compiles, plus a check that valid and invalid search terms are still handled the same way, covers it.